The watch detail screen's binding class does not fit the rest of the app's data-binding code. It refers to a click callback, a text adapter and an icon type that the sibling binding classes no longer use. Its LiveData observers are typed with an unclear lifecycle class. It keeps the view model in a field whose name differs from the one the other bindings use. Nothing can set its view model by variable id. The binding should compile against the same types as its siblings and be settable like any other generated binding. Clicks, dirty tracking and what each view displays must not change.

This binding observes two LiveData sources from a FlightWatchViewModel, the watches data and the active flag, and tracks them with dirty bits 1 and 2. Bit 4 marks a new view model. The header and footer get click callbacks with ids 2 and 1, and both ids end in the same showPriceWarning call. Text is written through TextBindingAdapter.setText, the price-diff icon is typed as IconRef, and the class implements ClickCallback.Listener with an onClick(int, View) override. The field-change casts and the observer parameters use a type spelled androidx.lifecycle.s_2. It is unclear what that type is, but the file already imports androidx.lifecycle.LiveData, and that is clearly the intended type.

The sibling bindings, FlightStatusButtonsBinding, FareItemBinding and SeatFareItemBinding2, are moving to the same set of types: the listener from app.generated.callback.OnClickListener, androidx's TextViewBindingAdapter for text, plain LiveData in onFieldChange, and an m-prefixed backing field (mSummary). Their click entry point is _internalCallbackOnClick. I want this class on the same footing. Otherwise it is the one binding depending on types the others have dropped, and the binding base class probably expects the m-prefixed field and that callback method name. I still need to check that ChartScreenBinding really declares mViewModel before I remove the old field name.

The substitutions are mostly one-for-one. I change the imports, implement OnClickListener.Listener, and construct both listeners as new OnClickListener(this, 2) and new OnClickListener(this, 1), keeping the ids so the branches still line up. The click method is renamed to _internalCallbackOnClick with the same body, and each branch reads this.mViewModel. The text calls switch to TextViewBindingAdapter.setText with the same target views and values. pricesDiffIcon becomes com.mikepenz.iconics.typeface.IIcon. That fits because the icon view is already an IconicsImageView, though I should confirm that ViewBindings.setIconValue accepts an IIcon. The casts in onFieldChange and the parameter types of onWatchesChanged and onActiveChanged become LiveData<FlightWatches> and LiveData<Boolean>.

Two smaller points. hasPendingBindingsPlaceholderGuard is marked @Override, but it probably overrides nothing in the new hierarchy, so I drop the annotation and keep the method returning false. The class also lacks setVariable, so generic code such as an adapter or an include cannot hand it a view model. I add a setVariable that casts variable id 38 to FlightWatchViewModel, calls setViewModel and returns true, and returns false for any other id. I should check that 38 matches the project's BR id for viewModel. If it does not, the method silently does nothing.

Edge cases stay as they are. A null view model makes both click branches do nothing. onWatchesChanged and onActiveChanged mark the binding dirty only for fieldId 0 and return false otherwise. Listeners are attached only when bit 8 is set, and the constructor's invalidateAll sets it. I am not changing which view receives which string. The mapping is odd, for example currentPriceText gets pricesDiff and priceDiffText gets dateDiffUpdate, but reworking it is not part of this task.

A test should pin down four things. First, _internalCallbackOnClick with source ids 1 and 2 each call showPriceWarning with the clicked view, and neither throws when no view model is set. Second, setVariable(38, model) stores the model, returns true and triggers a rebind, while any other id returns false and leaves the model unchanged. Third, onFieldChange for local field 0 or 1 returns true only when fieldId is 0. Fourth, after binding a model with known values, the text views show the same strings they showed before the switch to TextViewBindingAdapter.